In the disease list of a child's health card, deleting a disease drops it from the in-memory list before the server has answered. If the request fails, it stays gone from the data while the rows still show it, so the next tap or edit can land on the wrong disease. A failed delete should leave the list exactly as the rows show it. Also, recycled rows should not keep a note button's tap action from another disease.

Right now the positive handler of the delete dialog calls diseaseModels.remove(finalPosition) and then update(diseaseModels). The rows are only redrawn in onSuccess, when the status equals ApiConstant.STATUS. onFailure just dismisses the dialog, so after a failed request the data has lost an item but the adapter has not been told. Positions then no longer match what is on screen. I want to remember the removed DiseaseModel and its index in two fields. onFailure puts it back at that index, and onSuccess clears it. I prefer this to deferring the removal until success, because the request is built from the already-trimmed list. Undoing on failure keeps that flow. The same approach is going into the vaccine adapter, while the medicine and allergy adapters put the item back in onFailure without the null check and do not clear it in onSuccess.

update is probably also used for edits, not only deletes, so onFailure must only reinsert when something is pending. The null check and clearing in both callbacks cover that, so a later failed edit does not bring back an old delete. Whether a non-success status reaches onFailure depends on the callback wrapper, and that still needs a look. Separately, onBindViewHolder resets hastalikNot's selection but not its click listener. A recycled holder probably keeps the listener from a disease that had a note, so I clear it before the note check. Tests should pin down four cases. A failed delete keeps the size and order. A successful one removes the item. A failed non-delete update adds nothing. A rebound row without a note does not react to taps.